Our app code resolves string resources (and, in one place, Glide request options) through `zzdc.a` from `com.google.android.gms.internal.measurement`, an internal class of a Google library whose name says nothing about what it does. That couples UI code to a third-party internal API that can change or disappear. We want these lookups to go through the app's own utility code, with behaviour unchanged.

In this fragment, `title()` and `validateButtonText()` get their strings by calling `zzdc.a(this, R.string.…)` with the fragment as the first argument. The same pattern appears across many call sites. Some pass a fragment, some a Context or Activity, some `owner.cart`. One also uses a single-argument overload that turns a `PhotoStyle` into `RequestOptions`. The problem is the dependency. `zzdc` sits in an internal measurement package, so what it resolves and whether it stays around are out of our hands, and the name hides the intent. Someone reading `title()` cannot tell it is a plain string lookup.

I will call a project-owned `AppUtils` in `app.util` instead. `getString` covers the string lookups and `requestOptionsOf` covers the Glide case. That keeps each call site's shape and receiver unchanged, so the edit is mechanical and the risk is small. I could have switched fragments to `getString(...)` directly, since `CatalogFragment` already does that in places. But the calls here take a mix of receivers, and one shared helper keeps them consistent. Whatever `zzdc.a` did for each receiver type still needs checking so the helper overloads behave the same. A test should confirm `title()` and each supported `endAction` branch return the expected resource text, and that an unsupported action still throws `IllegalArgumentException`.